TypedWrapper depends on the project's own `sqlhelper.OpenHelper` type when it wraps a database open helper. Callers holding a standard AndroidX `SupportSQLiteOpenHelper` can't pass it in directly. The wrapper should accept the AndroidX helper so it works with ordinary Room and SQLite tooling.

Today the kind-17 constructor of TypedWrapper takes a `sqlhelper.OpenHelper` and stores it in `payload`. `open(String fileName)` casts `payload` back to that type and wraps `getWritableDatabase()` in a `sqlsupport.SupportConnection`. The parameter type is the only thing that ties callers to the in-house helper. I want the constructor and the cast in `open` to both use `androidx.sqlite.db.SupportSQLiteOpenHelper`. The cast has to match what the constructor stores, or `open` throws a ClassCastException. An overload that keeps both types is possible, but it would leave two different payload types under kind 17 and complicate the cast, so I'd rather switch the type outright.

This only works if `SupportConnection` accepts whatever the AndroidX `getWritableDatabase()` returns, which is probably `SupportSQLiteDatabase`. That still needs checking. Every call site that builds a TypedWrapper from a `sqlhelper.OpenHelper` has to be updated too. A test should build the wrapper from an AndroidX helper and check that `open` returns a working connection on its writable database.